The game detail screens show a literal "XX" where the weekday belongs, for example "XX03/15 19:00-21:00" in the large top text instead of "周五". Users should see the real Chinese weekday (周一 through 周日) derived from the game's begin date, so the schedule reads correctly at a glance.

At present `DateUtils2.formatIsoTime` passes the pattern straight to `SimpleDateFormat`. The quoted `'XX'` is just a literal, so every detail view prints "XX". In this file the begin date is formatted with `"'XX'MM/dd HH:mm-"` and the end time is appended. The result is split with `substring(0, 2)` for the top view and `substring(2)` for the bottom view. That split only works if the prefix is exactly two characters.

I plan to fill the weekday inside the formatting helper. It will swap the quoted `'XX'` for a quoted two-character weekday name, so every caller benefits and the two-character prefix stays intact. The other approach would be to patch the substring at each call site, but that duplicates the logic across several activities. I still need to confirm that the weekday computation matches the date's own time zone, so Sunday and midnight boundaries come out right. In this file only the explanatory comment changes, because the substring logic stays valid. The comments in the other activities that describe 'XX' as a literal need the same update. A test should pin down that a known date formats as "周六MM/dd …" and that the first two characters are the weekday.